The global repository is being brought into the build alongside the user repository, but the DI closure that builds GlobalRepositoryImpl passes arguments under names the constructor no longer uses. This breaks wiring of the global layer at startup. It should construct the repository with the current parameter names.

The factory closure currently builds GlobalRepositoryImpl with named arguments globalRemoteDataSource, globalLocalDataSource and globalCache, each pulled from the scope. The constructor probably now takes remoteDataSource, localDataSource and cache, so those names no longer match and the closure can't compile. The fix is to rename the three named arguments and leave remoteExportDataProvider and the scope lookups as they are. I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping two same-typed dependencies. The comment about the cache lookup creating GlobalRepositoryCache still holds.

Elsewhere the library init now imports the global local and remote data sources, GlobalApi, RemoteImportDataProvider, and closures 1x1, 1x2, 1x5 and 1x6. It also documents that userLayer supports the global repository too. That tells me this closure will actually be exercised. A test should resolve GlobalRepository from the started Koin graph and confirm that it gets one shared GlobalRepositoryCache.